The login activity decides whether a login callback succeeded by comparing the status code against a bare literal 0, in two places. Elsewhere in the SDK the same server status codes are compared as scattered magic numbers. Success and error checks should read against shared named status codes, so their meaning is clear and stays consistent across the SDK.

In CyveRelLoginActivity, the MessageType.CALLBACK branch reads an int code from msg.obj. It calls finish() when the code equals 0. It then passes the code to finishLoginProcess. If the code is 0 and the intent has "isAuto" set, it shows the login-success toast. The 0 means "no error" from the auth flow, and the same meaning is hard-coded in the register, guest-login and start-server code and in AuthLogicController. Status codes such as 48 and 33 are spread around in the same way. Since the named constants live in SharedCommand, I'll import it and compare against SharedCommand.NO_ERROR in both checks.

This is a pure rename of the literal. Behaviour only stays identical if NO_ERROR really equals 0, so I need to confirm that value, and likewise that PASSWORD_ERROR and USERNAME_NOT_EXISTS match the numbers they replace in the other files. A test should pin that a callback with NO_ERROR still finishes the activity and shows the toast only when "isAuto" is true. It should also check that any other code leaves the activity open and shows no toast.